Each column and data class hard-codes a bare integer type number, such as 10 for FaciesColumn, in its ModelIdentifier constructor and in its getByTitle lookup. The two copies have to agree, and comments are the only thing tying them together. I want named type codes used everywhere, so the numbers are readable and can't drift apart.

In FaciesColumn the constructor builds `new ModelIdentifier(0, database, 10)`. Finder.getByTitle then passes a separate literal 10 to `ModelIdentifier.Factory.translateSourceResult`. A comment there says the 10 matches the one used in the constructors. The same pattern repeats in RangeColumn (18), PointColumn (16), SequenceColumn (20), TransectColumn (22), ChronColumn (6), BlockColumn (4), BlankColumn (3) and EventColumn (8). RangeData uses 19 in both constructors and in getByAge. If someone edits one copy and not the other, saved objects and looked-up objects end up with different types. Nothing flags it.

I'll put named constants on ModelIdentifier, since that class consumes the type, and use one per class in every place the class passes its type. A per-class private constant would still leave each number defined in many files. The values have to stay exactly as they are today. They probably map to stored rows, and changing one would orphan existing data. A test should assert that each constant equals its old literal, and that an object built by the constructor and one returned by getByTitle carry the same type. Other classes likely use literals too and still need a look.